The virtual background view uses loading methods with unclear numbered names, hideLoading3 and showLoading2. When the camera turns on, or a background is applied, the presenter should show and hide a clear progress indicator on the virtual background screen, so the view contract is easy to read and maintain.

Right now refreshCameraState asks the device manager whether the camera is DEVICE_ON. If it is, it calls mVirtualBackgroundView.hideLoading3(). If not, it calls resetBackground. Further down, the background-apply path returns early in some cases. Otherwise it calls showLoading2() when the view isn't null, and then handles the note about built-in images not needing a reset. The numbered names make it hard to tell which indicator is meant, or whether the two calls even refer to the same one. I'll switch both call sites to one pair, showProgress and hideProgress, so the show and hide sides clearly match.

The view interface and its implementation have to change too. I'll declare the two methods there and probably drop or rename the numbered ones. Any other callers of showLoading2 or hideLoading3 still need a look. A test should check that a camera in the DEVICE_ON state leads to hideProgress, that any other state leads to resetBackground, and that the apply path calls showProgress only when the view is non-null.